In DeleteByKeyTask, the constructor parameters and the local in doWork carry meaningless names like str and str2. A reader cannot tell which argument is the task name and which is the tracking-extra key being deleted. Give them descriptive names, and keep behaviour exactly as it is today.

Right now the constructor takes a CourierSearchRepository plus two strings. It passes the first string to the BackgroundTask super constructor and stores the second as the key field. In doWork, key is copied into a local called str, and TextUtils.isEmpty is checked on it. Inside synchronized on DbHelper.lockTrackingExtras it calls trackingExtraInfoBeanDao().deleteByKey. The only problem is readability: str and str2 make it easy to swap arguments when reading call sites. I'll call them name and key, which matches the field and how PresenterCompletableTask names its super argument in the same cleanup. The doWork local becomes key as well; shadowing the field is harmless since it's read from this.key.

This is a pure rename, so the null and empty skip, the locking and the super call stay identical. The unused repository parameter stays so callers don't change. No new test is strictly needed. A test that an empty key skips deletion and a non-empty key is deleted would still pin behaviour.